The null-check calls in the adapters and view models go through `Intrinsics` methods with unclear names, `O0OO00` and `oO0oOOo0`. Nobody reading the code can tell what each call guards. The calls should read as what they are: one kind checks a parameter for null, the other checks an expression value. The behavior and messages stay the same, and the change should be consistent across files, starting with `SecurityCheckAdapter`.

In `SecurityCheckAdapter`, `onCreateViewHolder` calls `Intrinsics.O0OO00` on `inflater` and `parent`. It then calls `Intrinsics.oO0oOOo0` on the inflated `view`. The view holder's constructor and `bind` also call `O0OO00` on their incoming `view` and `item`. The pattern is clear: `O0OO00` is always applied to a method parameter, and `oO0oOOo0` to a value that was just computed. So I'm renaming the call sites to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments stay exactly as they are, including the `StringDecoder`/`StringDecoder2` message calls and their numeric keys. I'm not touching those message strings or trying to read them.

Renaming only the call sites assumes `Intrinsics` really exposes those two names with matching signatures. That still needs a look before I rely on it. If it doesn't, every call fails to compile. The same rename has to go through the other adapters, `HomeFooterAdapter` and `FileMenuAdapter`, and through `CoolDownViewModel` and `CoolDownSceneFragment`. Any leftover `O0OO00` or `oO0oOOo0` call would leave the codebase half-converted. Behavior should not change. A test should pin down that passing null for `item` to `bind` still throws, and that a normal inflate/bind still succeeds and sets `setMajor` from the adapter position.